Checkout tests cover placing an order, but nothing checks what happens when the buyer pays online with Alipay or WeChat. A cancelled or failed payment should leave the order pending on the confirm screen. A successful payment should show "支付成功", close the confirm screen and open the submit-success screen, whose buttons lead back to the shop tab or to the order list. WeChat's answer arrives later, through the app's WeChat entry screen. Without tests, a regression in any of these flows would go unnoticed, and these are the flows where the buyer's money moves.

The existing checkout test submits an order and checks the stored row: distribution, payment channel, taker details, remarks, status, venue, and the quantity summed over `mall_goods_orders`. The flow stops at the server. Nothing drives the payment step that follows. With Alipay, the order confirm screen hands off to `PayTask`. With WeChat, the answer reaches `WXPayEntryActivity` separately. So I want one scenario that walks through both channels on the same cart.

For Alipay, the test double for `PayTask` takes a canned result through `setAnswerForTest`. Its default seems to be "6001", which is a user cancel. That is convenient: the first tap on `tv_sure_pay` should create an order (express, alipay, consignee "王芳", pending), toast "支付取消", and start no other activity. Then I switch the answer to "9000" and tap again. This time I expect "支付成功", the confirm screen finishing, and `OrderSubmitSuccessActivity` opening. Because the answer is static, it would leak into later tests. So I reset it to "6001" in an `@After` method rather than at the end of the test, which means a failing assertion cannot leave it set to success.

From the success screen, `tv_back_shop` should start `MainActivity` with a `tab_main_change` string-array extra whose first element is "tab_shop". That is the contract the main screen probably reads to select the tab, so I check the extra, not just the class.

For WeChat, I reopen the confirm screen with the same intent, pick `rl_wx`, and submit. Under Robolectric, WeChat is not installed, so the app should report "支付失败". The order must still be created, though. I wait until both the toast shows and `mall_orders` holds three rows: one from the cancelled Alipay try, one from the paid try, and this one. Then I check that the last order is wxpay and pending. Each tap on submit evidently creates a fresh order, and the count pins that down.

Next I simulate WeChat's reply. A `PayResp` with `ERR_OK`, serialised into a Bundle, is sent to `WXPayEntryActivity` with the extra fields the open SDK expects from WeChat, including the SDK version from the SDK's own constants and the WeChat app package. The entry screen should finish at once. I check `isFinishing()` inside the helper, so every call asserts it. After the reply, the toast should read "支付成功", and the success screen should start from the reopened confirm screen. That shows the callback reaches the screen that initiated the payment. Finally, `tv_go_my_order` should lead to `OrderListActivity`.

No production code needs to change for this, and no other file changes with it. I need imports for `Bundle`, the two new activity classes, `WXPayEntryActivity`, `PayTask`, the WeChat SDK `Build`, `BaseResp` and `PayResp`, and `org.junit.After`. The test relies on `inCart`, `addressOf`, `checkout`, `click`, `waitFor`, `toast`, `lastOrder`, `nextScreen`, `open` and `server.table`, which are probably provided by `AppTest`. I still need to check that `open` accepts an explicit Intent and that `nextScreen` returns a controller.